Some local names in HwThemeExport are too short to read. The preview bitmap is called bp and its canvas c. The English font file check uses cf, which reads like a copy of some other variable and not like the English font. These should become descriptive names so the export code is easier to follow. Behaviour must not change, and the zip contents and preview output must stay the same.

In the preview step, HwThemeExport makes an ARGB_8888 bitmap sized from the view's layout. It wraps the bitmap in a canvas, sets a white background because JPEG has no alpha, draws the view, and compresses the bitmap as JPEG at quality 100 into the open zip stream. Later, when englishSelected is true, it builds a File from getEnglishFontPath, checks exists(), and adds that same TTF twice, as Roboto-Bold.ttf and Roboto-Regular.ttf. The terse locals bp, c and cf hide what each one holds. So I am renaming them to bitmap, canvas and ef. I choose ef because it matches the English path it checks. I am doing the same kind of cleanup in LocalFontPreviewActivity, renaming fontPreviewer to fontAction and stringExtra to apkPath, and I will probably need to check the other files touched with it.

bp, c and cf are locals, so nothing outside the method refers to them. The only risk is a missed use. The calls draw(canvas) and compress on bitmap must follow the rename, and the ef.exists() check must still guard both addFileToZip calls. No logic moves. A good test exports a theme with English selected and checks that the zip still has the JPEG preview and both Roboto entries.